Every time the countdown manager rescans its items, it appends the countdown beans it finds to the ones it already tracks. Stale and duplicate entries build up, so countdowns can tick twice or keep running for items that no longer exist. Each rescan should replace the tracked set with what is found now.

Right now the rebuild method writes straight into `this.countdownData`. It walks `this.items`, collects the matching beans into `destination`, then calls `addAll` on the live list. Nothing ever clears it, so a second pass re-adds beans that are already there, and beans from items that were removed stay forever. Calling `clear()` first would be the obvious fix. But clearing and refilling the list that the running timer iterates would let a tick see it half-built, or throw a concurrent modification error.

Instead I build the result into a fresh `ArrayList`. Then I call `stop()` on the old timer, assign the new list to `countdownData`, and call `startTicking()`. The tick never sees a list being mutated, and old beans drop out. I still need to check that `stop()` is safe to call when no timer is running, as on the first pass. A test should run the scan twice on the same items and expect no duplicates. It should also remove an item between scans and expect that item's bean to be gone.